The dialog code builds fonts with bare numeric style values, 1 for bold and 0 for plain. Readers have to remember what each number means. The styles should be spelled out readably and consistently across the dialogs, with no change to how anything looks.

In AnalysePDFDialog, titelLabel is currently created as new Font(parent.fontString, 1, parent.fontSize) and hintLabel as new Font(parent.fontString, 0, parent.fontSize - parent.smallSize). The AWT Font style constants are BOLD = 1 and PLAIN = 0, so switching to Font.BOLD and Font.PLAIN gives exactly the same fonts. The font name and size arguments stay as they are. The point is readability.

The same pattern runs through ClassPDFDialog, UserDeleteDialog and UserAnalyseDialog. There the button and combo fonts, and a bevel type of 0 passed to createBevelBorder, get the same treatment, and the remaining dialogs probably need a look too. I'm using the named constants instead of a shared helper so that each call site stays recognisable and the change stays small. There is no change in behaviour to test beyond the code compiling. At most, a check could confirm that the labels still report isBold and isPlain as before.